The publishing queue screens compare upload status against bare numbers. The media row view holder switches on 1, 2, 3 and 4 to choose the icon, tint and text colour. The task row and the queue fragment test for 2 and 1 in the same way. A reader has to guess which number means finished, failed, uploading or waiting, and the comments repeat the numbers, so they are no clearer. I want every one of these status checks to read by meaning instead of by number, with exactly the same on-screen behaviour as today.

In the media view holder's bind, the code first resets the speed label: it makes it visible, sets its text from MediaBean.getStatusString and gives it the secondary colour. It then switches on getMediaBean().getStatus(). Case 1 sets the green success icon. Case 2 sets the error text colour and the fail icon. Case 3 hides the speed label when the truncated speed is below 0.1 and then sets an icon. Case 4 sets the upload icon with the success tint. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the comment above the switch talks about "cases 2 and 3" and "1 to 4", which tells a reader nothing.

I'll switch on named constants on MediaBean instead: STATUS_FINISH, STATUS_FAIL, STATUS_UPLOADING and STATUS_WAITING. Case labels need compile-time constants, so these must be static final ints, not an enum or getters, unless I rewrite the switch, which I don't want to do here. They must keep the values 1 to 4 in the same order, or the icons shift. getStatusString probably maps the same values and still needs a look so the two stay consistent. I'll also reword the comment to refer to the names and not to number ranges. The case bodies, including the speed check, stay exactly as they are.

The same numbers appear elsewhere and should change along with this. In PublishManageItemViewHolder, the retry click checks for 2 and resets the task and its media to 4, and onBind checks for 2. In ProfilePublishingQueueFragment there are three checks against 1. These should use PublishingTask.STATUS_FAIL, STATUS_WAITING and STATUS_FINISH, with MediaBean.STATUS_WAITING for the media. The task and media constants need to agree in value. A test should bind each of the four statuses and confirm the same drawable, tint and text colour as before. It should also confirm that retry still moves the task and its media to waiting and expands the row.